The notifications screen, along with the other fragments in the app (calendar, intervention detail, QR scan and others), is written against a fragment base class named `v_2` and methods with short, unclear names such as `W`, `h0`, `j0`, `k0`, `D`, `q0`, `x0` and `u0`. Nobody can tell which lifecycle step or helper each one is, so the screens are hard to read and hard to change. These fragments should use the standard AndroidX `Fragment` API and its usual lifecycle and helper names. Every screen must behave exactly as it does today.

Today `NotificationsFragment` extends `v_2` and overrides `W` to inflate its layout. It checks each required view in turn, builds the `CustomFieldListener` binding and sets up the toolbar through `(DrawerActivity) D()`. It also calls `u0()` and attaches the adapter and a `LinearLayoutManager`. `h0` queries the current user's notifications, newest first. `j0` and `k0` register and unregister `observer` on `FieldListener.instance.events`, creating the instance lazily in both places so neither call sees a null. `onItemClick` builds an intent with `q0()`, puts the id under "notificationId" and fires it with `x0`. The lifecycle overrides set `this.B0 = true` instead of calling a super method. The meaning of that field is unclear, but it is probably the flag the base class checks to confirm the super call was made.

The need is readability. The behaviour is fine, but no reader can map these names to what they do. Each one fits a known AndroidX member by its role. `W` is `onCreateView`, `h0` is `onResume`, `j0` is `onStart` and `k0` is `onStop`. `D()` is `getActivity()`, `q0()` is `requireContext()`, `x0` is `startActivity` and `u0()` is `setHasOptionsMenu(true)`. I could add a comment beside each short name, but that leaves the unclear base type and method names in place. Extending `androidx.fragment.app.Fragment` directly and overriding the real lifecycle methods lets the framework call them under names a reader recognises.

The `B0` assignments become real super calls, and their order matters. In `onResume` and `onStart` I call super first, which matches where the flag was set before. In `onStop` the unregister happens before `super.onStop()`, again matching the old order, so the observer is detached while the fragment is still stopping. The lone `D();` statement in the view setup becomes a bare `getActivity();`. It has no effect, but I keep it rather than change behaviour in a rename pass. `LinearLayoutManager(1)`, the layout id and the toolbar string id stay as they are.

The same rename runs through the other fragments. `CalendarFragment` moves `U` to `onCreate`, `V` to `onCreateOptionsMenu` and `F()` to `getContext()`. `InterventionDetailFragment` and `QrScanFragment` get the same kind of changes. `QrScanFragment` now overrides `onCreateView` through `CameraFragment`, so that base class probably has to resolve to `Fragment` as well, which still needs a look. Any fragment that keeps a short-name override would stop compiling or silently stop being called once its base changes. I need to search the project for remaining `v_2` subclasses and short-name overrides.

A test should pin down the lifecycle wiring. The observer should be registered after `onStart` and gone after `onStop`. The list should be loaded in `onResume`. The options menu should be enabled after view creation. Clicking an item should start `NotificationDetailActivity` with the notification's id under "notificationId". A fragment-scenario test moving through started, resumed and stopped states would cover most of this. It would also fail loudly if any super call were missing.